The shared UI component names in the components module no longer say what the components are, and they overlap. Two different text composables with different parameter lists are both called BodyText. GuideText has the same argument shape as one of them under a different name. The same eleven-slot container is called ScreenScaffold in some places and MaintenanceScaffold in others. The error dialog, menu, guide, device info and terms screens all call these names, so reading any screen means guessing which component is meant. I want each shared component to have one name that matches its role, with every screen calling that name and looking and behaving exactly as it does now.

In this file, the error dialog builds its layout from three lambdas passed to ComponentsKt.ScreenScaffold: a title block, a content block and a column block. The title block calls TopBar with the localized title. The column block shows the message through BodyText, falling back to a string resource when the text is empty. It then shows the action text through BodyText again, centred with a horizontal alignment modifier. When there is a label resource and the info box is not yet revealed, it shows PrimaryButton with a cached click action. None of this logic is wrong. The trouble is the names.

The same shapes appear under different names. BodyText here takes ten arguments: modifier, text, four style slots, a weight, the composer and two flag ints. The terms screen also calls a BodyText, but that one takes eleven arguments, so it is a different component sharing the name. The guide screen's GuideText has exactly the ten-argument shape used here. MaintenanceScaffold on the terms screen takes the same parameter list as ScreenScaffold. So I am renaming rather than merging or wrapping. The ten-argument text becomes LabelText, and so does GuideText. The eleven-argument text becomes StyledText. TopBar becomes DialogHeader, PrimaryButton becomes DefaultTextButton, and both scaffolds become CardSurface. HtmlText becomes HtmlView and ClickableBodyText becomes ClickableAnnotatedText. Adding aliases would keep the old confusing names alive, and merging the two BodyText variants would change call sites.

At every call site the arguments, the $changed flags such as 1572864 and 3456, and the default masks such as 61, 108, 123 and 1011 must stay exactly as they are. Each rename has to keep the parameter order, or the bit layout the comments describe would silently break. The composable group keys passed to j9.e_2.k, such as 501140085 and 694071286, are left alone. The components file itself needs the declarations renamed. The menu, guide, device info and terms screens change together with this one. Any other callers in the project still need a search, because a single stale name breaks the build.

Checks: the project compiles with no reference to the old names left. The error dialog still renders its header, fallback message, centred action text and the optional button under the same conditions. The guide and terms screens render unchanged, including the clickable-link text and the bottom accept button.